The cleanup code builds a SQL delete string for the `voevents_edges` table, calls `toString()` on it, and throws the result away, right before running the same query. This dead code clutters the methods and triggers static-analysis warnings. Remove the leftovers without changing behaviour.

In the two cleanup methods of `CleanupUtils`, just inside the try-with-resources block, there is a bare expression statement. It concatenates the "delete from voevents_edges where id1 in (select event_id from voevents_general …)" query and calls `toString()` on it. Nothing keeps or logs that value. The next `s.execute(...)` builds the real query again, with `=` on `event_type` in one method and `!=` in the other. These statements are probably leftovers from debugging. They cost a little string building and make readers wonder whether a query is missing.

The simplest fix is to delete both statements and leave every `execute` call and its SQL text exactly as it is. I considered turning them into logging instead, but nothing in these methods logs, so plain removal fits better. The same tidy-up covers a redundant `Integer` cast in `UploadErrorSorter` and doubled semicolons after `icoords.clone()` in `SolarCoordinate`. None of these edits changes behaviour. There is no new logic to test; I only need to check that the project still compiles and that the SQL each `execute` call sends is unchanged.